The screen capture code stores the incoming screenshot callback in a second local variable with a broader type, then calls that copy everywhere. This hides which callback is actually invoked and loses its more specific type, which makes the capture path harder to follow and to change. The code should use the callback it was given directly, with no change in what the caller receives.

Right now `captureActivity` copies `screenshotCallback` into a local `finalCallback` typed as `BitmapCallback`. The assignment compiles, so `ScreenshotCallback` must be a subtype of `BitmapCallback`. All later uses go through that copy: the lambda passed to `captureSurfaceView` in the merge branch, and the `mergeAndDeliver` call in the else branch. The copy seems to exist only so the lambdas have an effectively final variable to capture. The parameter is never reassigned, so it is already effectively final and can be captured as it is. The copy adds nothing except the upcast, and the upcast means every call site sees the value only as a `BitmapCallback`. I'll drop the local and reference `screenshotCallback` directly in the null-bitmap path, the success path, the OOM path, and the `mergeAndDeliver` call.

Behaviour should not change. The early return on a null `activity` still delivers nothing. A null surface bitmap still leads to `onBitmap(null)`. An `OutOfMemoryError` is still logged and reported as `onBitmap(null)`. The `finally` block still recycles the surface bitmap in every case, and only `resultBitmap` reaches the callback. `mergeAndDeliver` now receives a value typed as `ScreenshotCallback`. If its parameter is `BitmapCallback`, that still compiles. If other code narrows that parameter, this change is what makes the call type-check, so its signature and other callers probably need a look. A test should check three cases: the callback passed in receives the merged bitmap on success, it receives null when the surface bitmap is null, and it receives null on OOM.